The chatting screen's social sign-in code is hard to read and maintain. Facebook login, the Facebook profile fetch, Google sign-in and the Firebase token lookup all reach into library members with unclear names. The screen also rebuilds by hand logic the libraries already provide: result dispatch, choosing the sign-in intent, and parsing the account. Many of the fragment's accessors are named for jobs their objects no longer do. Login behaviour must stay the same, including request code 12, the Graph field list, and failed sign-ins being ignored. The code should use each library's normal public calls, and the accessor names should match the types they return.

Right now `callbackManager` is typed as `j_2`. In `onActivityResult` I cast it to `l_2`, read its `b` map for the request code, and fall back to a static lookup. `signInWithGoogle` builds its options through members like `GoogleSignInOptions.f` and `b_4`. It then makes the intent by switching on `googleSignInClient.c() - 1` over a lookup table, with three branches, two of which set different actions. On the result side, `Status` values are mapped into a task by hand through `A.a` and `A.b`. `fetchFacebookProfile` assigns `request.m` and calls `c()`. Even the Firebase token listener goes through `FirebaseInstanceId.b().c().a(...)`.

All of this depends on the internal shape of the Facebook, Play Services and Firebase classes, under names whose meaning is unclear. The cast to `l_2` assumes one concrete implementation. The intent switch copies decisions the client already makes. Anyone reading this has to guess what `request.m` is. That is the real need here: behaviour should be fine, but nobody can confidently change or upgrade this code.

So I'm replacing each piece with its documented counterpart. Results go through `CallbackManager.onActivityResult`. The client comes from `GoogleSignIn.getClient`, with options from `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The intent comes from `getSignInIntent()`. The result becomes `GoogleSignIn.getSignedInAccountFromIntent(intent)` followed by `getResult(ApiException.class)`. The profile request uses `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, and the token lookup uses `getInstance().getInstanceId().addOnCompleteListener`. I considered keeping the switch and only renaming its pieces, but the client already does that choice itself. Keeping a copy would just let the two drift apart. Request code 12, the Graph `fields` string, and the rule that fields are set before the request runs all stay as they are.

While I'm here I'm also fixing the wiring around it. Google account handling moves onto `SocialAuthHelper.loginWithGoogle`, so `googleLoginHandler` becomes a `SocialAuthHelper`. That makes it a second instance alongside `profileSaver`, and I need to check it holds no state that should be shared. `ChatNavigator` now comes from the social package and is built in `setupViews` as its own field. The adapter slot it used to fill gets a `PasswordConfirm`. I'm also adding a `SocialLoginHelper` field and a home-provider field that is set when the quiz is started from home. That field is null until then, so readers must handle null. Several accessors get renamed after the types they return, for example `getBackNavigator`, `getChatViewHelper`, `getChatTimeline`, `getQuizController` and `getChatState`. `getProfileSaver` becomes the instance method `getSocialAuthHelper`. `getNetworkState` becomes `getConnectionState`, which probably lives on the base fragment and needs checking there.

Some edge cases must keep their current behaviour. A null `callbackManager` still throws before any dispatch. A Google result that arrives before `setupViews` sets `chatViewModel` and `googleLoginHandler` is still dropped. A failed task still throws `ApiException`, which I catch and ignore. A null context still leaves the client null and hits the existing throw. A missing intent should come back as a failed task from `getSignedInAccountFromIntent`, but I want to confirm that.

Every caller of the renamed accessors, across the auth and social classes, has to be updated too. Callers that used the static `getProfileSaver` need to switch to the instance call. For tests, I'd check these things. Every result reaches the callback manager. A requestCode 12 result with a failed task never calls `loginWithGoogle`. A successful task passes the account and the current `ChatState` to it. `fetchFacebookProfile` sets the exact fields string before executing. The sign-in intent is started with request code 12.